The confirm-odometer test breaks when the confirmed reading is far above the truck's recorded odometer, because the dialog then raises a jump warning the test never answers. The test should confirm a plausible reading and keep checking that the stored odometer matches it in kilometres.

The test opens the odometer confirmation dialog, picks the first vehicle row and the PIN9 port type, types "1200" into et_odometer and clicks btn_confirm. It then checks the truck's make and display name, checks that the session's odometer source is "Manual", and checks that the value stored under "vehicle_last_odometer" plus the model equals 1200 × 1.609344. The dialog probably compares the entered value against the truck's recorded odometer and warns on a large jump, apparently 1609 km. With 1200 the confirm click likely opens that warning instead of saving, so the stored value never appears.

I am choosing a reading inside the limit rather than scripting an answer to the warning. This test is about the normal confirm path, and the warning flow deserves its own test. I will use 900 and change the expected stored value to 900 × 1.609344 to match. I will add a comment explaining why this number was picked, so nobody later raises it past the limit by accident. The make, display name and odometer source checks stay the same.